After visiting the Store screen and then leaving it, for example by opening the calendar from the drawer, the store can still reach the app. A cart count that the store web page pushes, or a session or cart-count fetch that finishes late, can update a toolbar that no longer belongs to the store. That toolbar might be the calendar's, which then shows the store's cart action. Once the user leaves the store, nothing it started should touch the screen the user is on. Coming back to the store should still show the toolbar, bottom menu and cart count correctly.

In onLoad, the StoreScreen presenter subscribes to sessionRepository.fetchSession(), which sets venueId and then configures the toolbar and bottom menu. It also subscribes to storeContextProvider.subscribeOnEvent(UPDATE_CART_ITEM_COUNT), which calls updateCartMenu with the pushed value. Separately, callGetCartItemCount() is subscribed and turns any error into 0 through zeroOnError. The presenter keeps none of these subscriptions. They outlive the view, and the event stream never completes on its own. When the user moves to the calendar, a later UPDATE_CART_ITEM_COUNT still reaches updateCartMenu. Whatever toolbar that touches is probably the shared activity toolbar, so the calendar ends up with the store's cart item.

I want to tie all three subscriptions to the view's lifetime. I'll store each returned Subscription in a nullable field and unsubscribe all three in an override of dropView, before calling super. I could unsubscribe in onExitScope, but the presenter probably outlives a single view. Also, onLoad runs again when a view is taken, and it resubscribes there. Cleaning up in dropView pairs each subscribe in onLoad with exactly one unsubscribe and avoids piling up duplicate listeners when the user goes back and forth. A CompositeSubscription is another option, but separate fields make reassignment in the cart-count path simple. Because onLoad overwrites the fields, the old ones must already be gone, and dropView handles that.

Edge cases: dropView can run before fetchSession or the cart-count call ever fired, so the fields stay nullable and I use safe calls. The cart-count subscription is created outside onLoad, probably while the toolbar is being set up, so it may be reassigned several times. Only the latest one matters, since an earlier one will have finished or should be cancelled anyway. A pushed payload that is not an Int still throws ClassCastException. I'm not changing that behaviour here. venueId also keeps its last value after the view is dropped, and that looks harmless.

The test should launch on the calendar, open the store from the drawer, then go back to the calendar. Then it fires onRemoteEvent with UPDATE_CART_ITEM_COUNT and a count, settles the scheduler, and asserts that no menu item on the visible Toolbar carries the store_cart title. Without the fix, this is the item that leaks onto the calendar.